The VOR dashboard fragment has several redundant casts. The default date range is cast to `Calendar` even though the range helper already returns calendars. The pager's registered fragments are cast to `VorDashboardDetailFragment` on every page change. The API response data is copied into a second variable of the same type before it is assigned. This noise makes the class harder to read and leaves an import that exists only for a cast. The fragment should read cleanly and behave exactly as it does now.

Right now the fragment sets its default start and end calendars by calling `DateRanges.INSTANCE.rangeForTag("lastSevenDays")` twice. It casts element 0 of the first result and element 1 of the second result to `Calendar`. In `onPageSelected` it takes `adViewPagerGraph.getRegisteredFragment(position)` and casts it to `VorDashboardDetailFragment` before calling either `showDashboard` or `showNoData`. Which call it makes depends on whether `getAlLocationWiseData()` has any entries. In the response handler, a non-null `data` of type `VorDashboardAndVehicleModel` is cast to that same type, stored in a new local, and then assigned to `dashboardItems`.

The change only drops casts. So before relying on it I still need to confirm two things. First, `rangeForTag` should be declared to return a list typed to `Calendar`, so `get(0)` and `get(1)` already yield calendars. Second, the pager adapter's `getRegisteredFragment` should be declared to return `VorDashboardDetailFragment`, or something that exposes `showDashboard` and `showNoData`. The data cast is trivially redundant because the variable is already declared with that type. Once the calendar casts go, `java.util.Calendar` is no longer referenced in this class, so its import goes too. I am not changing anything else. The double call to `rangeForTag` stays, as the existing comment says. The null check on `data` and the try/catch around the response handling also stay. Merging the two range calls into one would be a separate behavioural question.

If `getRegisteredFragment` can return null for a position whose fragment is not yet registered, the old cast would not have protected against that either. So this edit changes nothing there. Nothing new needs testing beyond the class compiling. A quick check should confirm that the dashboard still opens on the last-seven-days range, and that switching tabs still shows either the detail data or the empty state as before.